The tracker's restore and history-setter code uses cryptic local and parameter names such as lhis and has. They don't say what they hold, which makes the code harder to read and review. Rename them to descriptive names that match the fields they feed, without changing any behaviour.

In StateTracker.restore, the list taken from snapshot.getHistory() sits in a local called lhis. The method loops over it and appends each HistoryEntry whose key equals this tracker's key to the history field, creating that list first if it is null. setHistory takes a parameter named has and assigns it straight to history. Neither name explains anything. I'll call the local snapshotHistory so it reads as distinct from the tracker's own history. In setHistory I'll name the parameter history and assign through this.history, the usual setter pattern, instead of inventing some other prefix. The LessonListAdapter constructor gets the same treatment: pages becomes lessons, assigned through this.lessons.

This is a pure rename, so the logic stays as it is. That includes the null and size checks, the key filter, and the fact that setHistory stores the caller's list rather than a copy. The risk to watch is shadowing. Inside setHistory, a bare history would now mean the parameter, so the assignment must use this.history. The existing tests should pass unchanged.